In the edit-family screen, when a user clears the height or weight input box in its dialog and presses confirm, the screen does not handle it gracefully. An empty box should simply close the dialog and leave the existing height or weight unchanged.

Both confirm handlers in EditFamilyActivity, one for the height dialog and one for the weight dialog, read weightInput and pass its text straight to Float.parseFloat before clamping. They clamp to 260 for height and 250 for weight. An empty string makes parseFloat throw a NumberFormatException, so a user who clears the box and taps confirm probably crashes the screen instead of getting a no-op. The cleanest fix is an early return in each handler when weightInput has length zero: dismiss the dialog and touch neither mHeight/mWeight nor the saved profile. I prefer this to defaulting to zero, because zero would just be clamped up to the minimum and silently overwrite real data. Other malformed input is a separate question I'm not addressing here.

In the test, I loop over set_height_layout and set_weight_layout, clear the sg box, and press btn_confirm. Then I check that the height text still reads "175" before the existing edit to 180 runs.